Activities that take or crop photos ask CameraUtil for an output file URI by passing a bare `1` as the media type. Nobody reading these calls can tell that `1` means "image". The call sites should state the media type by name, with photo capture and cropping behaving exactly as before.

In this activity's crop branch, and in the camera and crop paths of the other activities, `mNewPhotoUri` comes from `CameraUtil.getOutputMediaFileUri(context, 1)` or `CameraUtil.getOutputMediaFileUri(this, 1)`. The nearby comments explain why the URI is kept in a field, but nothing explains the `1`. A reader has to open CameraUtil to learn that it selects an image file. If that numbering ever changes, these literals will silently point at the wrong kind of file.

I'll replace the literal with a named constant on CameraUtil. I still need to confirm that `MEDIA_TYPE_IMAGE` exists there and equals `1`; if not, it has to be defined with that value. Switching to an enum or a dedicated image-only method would change the method signature and every caller, which is more churn than the problem needs. The work is repetitive: every call site in every activity must be updated together so no stray `1` remains, which a search for the old pattern should confirm. A test should pin down that the constant still maps to the same image file path and extension the literal produced, so capture and crop keep working unchanged.